The view-model binding modules mark their map contributions with an unclear annotation, `fg0.d_2`, instead of Dagger's own map-contribution annotation. Dagger and Hilt need to recognise these entries as map contributions, so `SelriLioViewModel` and the other view models are reliably registered in the view-model map and key set.

Right now `SelriLioViewModelModule` has two methods tagged with `@fg0.d_2`. One is `EnabledModule.isEnabled()`, a `@Provides` method carrying `@HiltViewModelMap.KeySet`. The other is `ViewModelBinding.bindViewModel`, a `@Binds` method carrying `@HiltViewModelMap`. Both also carry the class key `@f_2(SelriLioViewModel.class)`. Hilt's view-model map and key set are multibound maps, so each contribution has to carry `@dagger.multibindings.IntoMap`. Dagger's processor probably does not treat the `fg0.d_2` marker as that annotation, which means these entries may never become map contributions. The fix is to use Dagger's annotation directly rather than keep the local one. I use the fully qualified name so the file's imports stay as they are.

The same swap goes into every sibling module that uses `fg0.d_2`: the RequestDetail, LegalText, PoiSelector, Login, Rss and other modules, plus `RemoteService`. In files that import `fg0.d_2`, the import changes too. The `f_2` key annotations stay as they are, and whether they are real map keys still needs a look. A test should check that `SelriLioViewModel` shows up in both the key set and the view-model map. It should also check that the whole graph still compiles.